Two names in Unit mislead anyone reading the Player code. The table of animation ids that get no shadow is called heightTable. The method that reports whether a unit may fire, and sets the muzzle offsets, is called tryMoveToRow. Both should be renamed for what they actually do, so the shadow and shooting logic reads correctly and is not misread during maintenance.

Player's draw path skips paintShadow when animId appears in Unit.heightTable or equals 26. The Javadoc of that static array says it holds animation ids that draw no shadow, so it has nothing to do with heights. In the firing code, Player calls tryMoveToRow(0) and then reads Unit.offsets[0] for the bullet's start. That method moves nothing. It computes half the unit's width toward its facing into offsets[0], and a height derived from the bounds minus row << 11 into offsets[1], then returns whether a shot is allowed. The names invite wrong edits, so I'm renaming them to noShadowAnims and canShoot. I'm not wrapping the old names in aliases.

The rename has to reach every reference. That covers the declarations in Unit, the offsets Javadoc, the comments in Player, and both call sites here. Any other caller elsewhere in the project still needs a grep. While in Unit, I'm also dropping a redundant double cast in distance, since Math.sqrt widens the long anyway. Behaviour must stay identical. A check should pin that down: shadow is still skipped for listed ids and for 26, and the bullet still starts at posX + offsets[0].